The up-menu scene class is hard to read in two places. The flag that stops a second back-to-menu tap while one is already pending has a cryptic abbreviated name, `isCheckedBTMM`, and does not follow the `m` prefix used by the other fields. The share routine also builds a second `File` from the same path just to make the share URI, even though a file object for that image already exists in the method. Please tidy both so the code says what it means. Behaviour must stay exactly as it is: repeated taps are still ignored, and the share target gets the same URI.

`isCheckedBTMM` is a volatile boolean. `fTouchAction` checks it and sets it before closing the down menu and starting the wait. The UI-thread runnable clears it after it calls `SceneManagerY.SELF.fSetScene`, and `fOnStart` clears it again so a restarted menu is not left stuck. The Javadoc already explains that it guards a pending back-to-menu, but the name says nothing about that. I am renaming it to `mIsBackToMenuPending`, which reads correctly at every use and matches the `m` convention of fields like `mNumSceneCalledFrom`. It keeps the same type, `volatile` modifier and initial value of false, so the visibility between the waiting thread and the UI thread does not change. There are five references: the declaration, the check and the set in `fTouchAction`, the clear in the runnable, and the reset in `fOnStart`. All of them need updating. The field is private, but I still want a project-wide search for the old name in case anything refers to it.

In the share method, `imageFileToShare` is built from `path` only to pass to `Uri.fromFile`. The method already has `f`, which is probably the `File` for that same path. I need to confirm that `f` really is built from `path` at that point and is not reassigned before the URI is made. If it is, using `f` gives an identical `file:` URI and drops a redundant object. I am not changing the intent type, the extra, or how the URI is formed.

Since this is meant to change no behaviour, a test should check three things. A second tap during a pending back-to-menu is ignored. After the scene switch, or after `fOnStart`, a new tap works again. The share intent's `EXTRA_STREAM` URI is the same as before for a given image path.